When the client info screen opens for a client that is not found, the extra-statement and send-coordinates buttons can still be pressed, although there is no client behind them. Without a client there is no statement to open and no code to send coordinates for. Both buttons should be unusable in that case.

In the load routine, the debt is filled in only when a client is found: clientDebt comes from clientRepository.getClientLocBalance and is shown in debtTextView. If no client is found, nothing happens, so extraButton and sendCoordinateBtn stay enabled. The extra button's click handler reads client.getCode() and client.getName() to build the intent for ClientExtraActivity. The comment above that intent even expects the case where the client was not found and clientDebt stays 0. The send-coordinates action probably needs the client code as well, though I still need to check that.

I would rather disable both buttons in an else branch of the existing client check than guard each click handler separately. That way the user can see the actions are unavailable, and the handlers can rely on a client being present. Once the button cannot open without a client, the "stays 0 when the client was not found" remark no longer applies, so I am trimming that comment. A test should load a missing client id and check that both buttons are disabled, and that for a found client they stay enabled.